The shared singleton on ConfigState.Holder is referenced as `instance`, which doesn't follow the constant naming convention for a static final singleton. Every in-app message path that checks or clears the "message shown" flag should use the conventionally named `INSTANCE` instead, consistently across the codebase and tests.

Here, showDialog reads ConfigState.Holder.instance.inAppMessageShown to drop a second request while a message is up. dismiss() clears that flag with getAndSet(false). The same field is touched in InAppMessageManager, SlideUpMessageFactory, the button handling in MessageViewFactory and InAppMessageViewTest. The holder field is probably being renamed to INSTANCE so it reads as a constant. Once that happens, each reference to `instance` stops compiling. So this is a mechanical rename in every caller.

I'm not adding a getter or an alias for the old name. A half-migrated state would leave two spellings for one singleton. The behaviour must stay exactly the same: the early return with the "InAppMessage already shown" log, and the reset in dismiss before the timer is cancelled. The test oneMessageAtATimeUntilTheCloseButton already pins this. The flag is set while a text message shows, a second show returns null, and after the close button the flag is false and the next show succeeds. It only needs the new name. I should also grep for any remaining `Holder.instance` uses.